The mappers in app.mapper extend a FeatureFlags base class and use model and entity types they never import, so they do not fit the real base type and package layout. The sharing consent record also names its key recordId, while the entity calls it id. Every mapper should build against the proper mapper base. The consent mappings should copy every field straight across by name.

Each mapper in this package, including UserModelMapper, declares itself a FeatureFlags<From, To>, though ZalnoRexMapper defines toEntity rather than an override of map. The base class it should extend is base.Mapper. ZalnoRexEntity and ZalnoRexRecord live in app.profile2 and app.model, and no file imports them. UserModelMapper also renames the key, writing from.id into recordId. Its partner UserEntityMapper reads recordId back into id. The record model apparently now calls this field id, so both sides have to switch together. If only one changes, the round trip that the comments insist on breaks.

I will switch the superclass to Mapper, add the three imports, use id = from.id, and update the KDoc so it says all fields match by name. The other mappers get the same base-class and import fix. Any DAO queries or migrations that still refer to recordId need a look. A test should check that entity to record to entity keeps id and every clinic field unchanged.